Coupon validity checks misjudge coupons whose daily start or end time falls in the afternoon or evening. Times such as 18:00 are not read as 24-hour clock times, so coupons can be hidden when they should be usable, or shown when they should not be. Coupon selection and order confirmation should filter coupons by their real validity window.

In CouponSelectListActivity, in two places, each coupon's start and end moments are built from getStartTime/getEndTime plus a time string from TimeUtils.getFormateRHMT. These are parsed with TimeUtils.str2Date using the pattern "yyyy.MM.dd hh:mm:ss", and the result goes to TimeUtils.isEffectiveDate against the current date. In SimpleDateFormat, "hh" is the 1–12 hour-of-am/pm field. The pattern has no am/pm marker, so the parsed hour is probably handled in 12-hour terms. An hour of 12 may then come out as midnight, and afternoon hours may be misread, depending on leniency. Either way the window check is wrong for part of the day. The fix is to use "HH", the 0–23 field, which matches what the built string most likely holds.

Adding an "a" marker is not an option, because the input string has no AM/PM text. The same pattern appears in OrderConfirmCarFragment, OrderConfirmDetailFragment and OrderConfirmOneGenerationFragment, so those all need the same change, and any other users of getFormateRHMT with str2Date still need a look. I should also check that getFormateRHMT really produces 24-hour output, including end-of-day values. A test should parse times like 12:30:00 and 18:00:00 and confirm that isEffectiveDate accepts a current time inside that window.